Typing non-numeric text into the QoS device limit dialog, something that is neither empty nor a literal "0", makes the app crash when the user commits. Such input should instead show the usual limit-setting error tip and leave the dialog open, so that the user can fix the value.

In the fragment's commit handler, the only guard before `Double.parseDouble` on `bwDownStr` and `bwUpStr` is that neither is empty and neither equals "0". Any other text, such as a stray letter or a lone dot, reaches `parseDouble`. The resulting `NumberFormatException` is not caught, so it escapes the click handler. The same pattern appears in the other bandwidth and limit dialogs, so I am fixing them all together. Each one gets the tip or toast it already uses for invalid input.

I will wrap both parses in one try/catch. On `NumberFormatException` I call `showErrorTip(R.string.smart_qos_device_limit_set_title)`, which is the tip the else-branch already shows, and then `break` before `onLimitDialogClickCommit` runs. That way the dialog behaves just as it does for an empty field. Pre-validating the string with a regex would need to match `parseDouble`'s grammar and would probably drift from it, so catching the exception is the narrower choice. I am not changing the checks for the empty case or the "0" case. A test should enter "abc" in either field and assert no crash, that the tip is shown, and that no commit happens. A valid pair should still commit.